The synchronization API call no longer builds. The shared API call base and the messaging client now expose the device secret and push service type as Kotlin properties rather than getter methods. The sync URI must still end in the device secret, or in the push service type when no secret exists.

Today `buildUri` appends "sync" and then checks `getDeviceSecret()`. When that is null or empty, it asks `SPNSCloudMessagingClient.provideClient(context, preferences)` for `getPushServiceType()` and appends it as an encoded path segment. Otherwise it appends the secret with `appendPath`. Because those getters are now Kotlin properties, calling them as methods from Kotlin fails. `provideClient` also seems to expect the concrete `SPNSPreferences`, while this class probably holds the broader `SPNSGlobalPreferences`. So I read `deviceSecret` and `pushServiceType` as properties and cast `preferences as SPNSPreferences`, the same way the registration call already does.

The cast assumes this call is always built with `SPNSPreferences`. That still needs a check, or it throws at runtime. A test should pin down both branches. A null or empty secret must yield ".../sync/<pushServiceType>". A present secret must yield ".../sync/<secret>", with the secret still escaped by `appendPath`.